The spider's animations fail to compile against the current libGDX. Animation is now generic, and play modes are an enum instead of int constants like Animation.LOOP. The crawl and fly animations need to keep looping, so the game builds again with unchanged behaviour.

Spider declares conAnimate and flyAnimate as raw Animation and calls setPlayMode(Animation.LOOP). In the newer libGDX API that static int no longer exists, so this no longer compiles. The replacement is the PlayMode enum. Animation is also parameterised by frame type. Both animations are built from atlas regions such as spider_2fly, so TextureRegion is the natural type argument. Typing them that way means getKeyFrame returns a TextureRegion, so wherever the key frame is handed to mSprite no cast should be needed.

I'm doing the same thing in Fly, which used the magic value 2, and in Assets for CAT_ANIMATION, so all play-mode calls use Animation.PlayMode.LOOP. The other Assets animations (FLY_BLUE and the rest) are probably still raw, so their call sites need a look for unchecked warnings. There is no automated test here. The check is that the project compiles and that the spider's crawl and fly animations still loop in game.